Test helpers that tap an entry in a drop-down list exist twice, in two slightly different forms. Roster.pickText searches every open window for the list. The open-shift add test has its own pick, which only looks at the latest popup and matches on row text prefixes. Tests for the new-hire wizard and open shifts should use one shared way to choose a drop-down entry, so the behaviour is the same everywhere and the copies stop drifting apart.

Roster.pickText reaches into WindowManagerGlobal's private mViews with ReflectionHelpers. It walks the windows from last to first, looks for R.id.dropDownList in each, and inflates adapter rows until one matches. It clicks the first row where StoreRows.find matches, idles the main looper, and otherwise fails with "no drop-down entry". RSMOpenShiftAddActivityTest.pick does the same job more narrowly. It only checks the latest popup window, matches with Stage.texts(row).startsWith(text + "|"), and throws an AssertionError. Two helpers for one gesture is the real problem. The matching rules already differ: a substring-style find in one, a leading-text prefix in the other. A caller could get different rows depending on which helper it uses.

I'm putting a single pick on Landing, next to tap and settle, since those are the general gesture helpers both tests already use. I'm removing pickText from Roster along with its now-unused WindowManagerGlobal, ListView, List and ReflectionHelpers imports. I'm also removing the local pick and the ListView import from the open-shift test. NewHireTest's calls to "Front" and "Locker number" and the open-shift calls to "Store 103" and "Cashier" switch to Landing.pick. Whichever matching rule Landing.pick keeps has to pick the intended row in all four calls, including a dropdown shown from a dialog or wizard fragment. It must still fail loudly when nothing matches. I'll run the new-hire and open-shift tests to confirm.